The run event logger still reads battery-optimization status through the old battery power-settings helper. The app now checks this state via the permissions library. The logger should read it from the same source so its reported value agrees with the rest of the app.

Right now RunEventLogger calls PowerSettings.getInstance().isIgnoringBatteryOptimizations(appContext) when appContext is non-null. It wraps the call in a try/catch that logs under the "BatteryOptimizationHelper" tag and falls back to false. RunStatusReporter makes the same check, and I am moving both to PermissionLists.batteryOptimization().isGranted(appContext) together. Otherwise the two callers could disagree, and the battery.PowerSettings import would stay alive only for them. I keep the guard and the exception fallback exactly as they are. The comment already warns that the state is read again here and can differ from the tracker event, and that stays true. A null context still leaves the value at its default.

I should check for any remaining users of PowerSettings before deciding whether it can go. A test should pin down three cases: granted maps to true, not granted maps to false, and a thrown exception still yields false with the error logged.